The dashboard's view binding never clears its references when the fragment is unbound, so the floating smoke button, empty-state text and summary view stay attached to the fragment after its view is torn down. Unbinding should release these views so they aren't held beyond the view's lifetime.

Today the DashboardFragment_ViewBinding constructor assigns _buttonSmoke, _emptyTextView and _summaryView on the target fragment, but unbind() is a no-op with a comment saying nothing is released. The binding doesn't even keep the target, so it can't reach those fields later. A fragment usually outlives its view, so the fragment keeps the dead views and everything they reference.

I'll store the target in a field during construction. In unbind() I'll copy it to a local, return early if it is already null, clear the field, then null the three view fields. This makes a second unbind() call harmless. The alternative of nulling the fields from the fragment itself would spread this cleanup across callers, and the Unbinder contract is where it belongs. A test should bind, call unbind, and check that all three fields are null. It should also check that calling unbind twice doesn't throw.